In the launch screen's deep-link and push-notification hand-off, the parsed notification payload is held in a variable called `obj`. The name says nothing about what it holds, and this code path is easy to get wrong. It should be renamed to something that says it is notification data, with no change in behavior.

In `LaunchActivity`, two blocks build a `PushNotificationResponseData` and put it into a Bundle under "notificationOrDeepLinkData" for the next screen. The first block builds it from deep-link JSON with Gson. The second reads it back from the incoming intent's extras and falls back to an empty `PushNotificationResponseData()` when it is missing. Both blocks call the local `obj`, which reads as an anonymous blob and makes it harder to follow what is being forwarded.

I'll rename both locals to `notificationData`. Each one is scoped to its own `if` block, so reusing the name does not clash, and it matches the type and the bundle key. The bundle key string, the Gson parsing, and the null fallback stay as they are, so receivers see no difference. I'm doing the same cleanup in `ExploreMenuViewModel`, where the request `JSONObject` becomes `requestJson`. There's no behavior to pin with a new test. Existing tests that check the forwarded extra should still pass.